When a legacy STB companion operation finishes without a usable result, or with a missing return code, the completion handler crashes instead of telling the caller. Such cases should be reported to the callback as a failure, so callers are always notified and the app doesn't fall over.

Right now the completion path calls output.returnCode.equals(NMAFSTBC_RESPONSE_SUCCESS). If output is null, or its returnCode is null, that throws a NullPointerException. callback.operationComplete is then never reached, so the caller hangs or the app crashes. The failure branch also reads output.returnCode without a check. My fix is to test output for null first and to flip the comparison so the constant's equals receives returnCode. That covers both the null-output case and the null-code case in one condition. It also leaves the success branch unchanged: operationComplete(null).

For the failure branch, I build the Exception with a null message when output is null. I don't invent a new code. The comment says callers match the message against NMAFSTBC_RESPONSE_ constants, so a null message simply won't match any of them. That is probably fine, but callers may still need a look to make sure they handle a null message. Tests should cover four inputs: null output, output with a null returnCode, SUCCESS, and SUCCESS_LOCK. Each should end in exactly one callback. Only SUCCESS should give a null exception.